The coach/horse reservation flow uses the bare numbers 2 and 3 for project types in several places. These are the activity's default "type" extra, its title choice, the coach-detail click check, the adapter's price and arrow logic, the fragment's launch check and the API request branch. Readers have to guess what each number means, and the copies can drift apart. The type checks should read as named coach and horse values, one definition shared by all of these places, with behaviour unchanged.

Right now ReserveHCProjectActivity defaults "type" to 3 and shows the horse title when type == 3, otherwise the coach title. On item click it opens CoachDetailActivity when projectType == 2. The same 2/3 literals appear in ProjectAdapter, where they hide prices and show the arrow, in ProjectInfoFragment, where they gate launching this activity and choose the extra, and in ApiRequest.getHCProjectList, where 3 picks the horse list. Nothing ties these copies together, and only the comments explain them. I plan to define COACH and HORSE once on ReserveHCBean, since that bean already carries HCProjectInfo and projectType. Each place that checks the type then uses the same names. An enum would be stronger, but projectType is an int from the server and travels through intent extras, so int constants keep the wire format and Intent handling as they are.

The constants must equal 2 and 3 exactly, or the server mapping breaks. The existing fallbacks must also stay as they are: any non-HORSE type still gets the coach title and the coach list. The adapter and fragment need the import. A test should pin COACH == 2 and HORSE == 3, and check that a missing extra still gives the horse title.